The add-trigger tests only check the happy paths, where every dialog is closed with its own buttons. Nothing covers a user who backs out. That user might press back, or touch outside the trigger-kind chooser, a trigger editor, or a time picker. Today a regression could go unnoticed in two places. A cancelled dialog fragment might stay subscribed to the app's event bus. A time picker closed without a pick might still change the start time shown in the NFC or timer editor. I want tests that pin down both: cancelled dialogs leave the bus, and cancelled pickers leave the time untouched.

Right now the AddTriggerTest flows open the chooser with button_add, click an AddTriggerView_ entry, and find the editor view in the dialog's decor view. The dialogs then close through their own buttons, such as setButton in the timer editor. The NFC case only asserts that an EditNFCView_ exists. The timer case checks that the label reads "08:00" and that setButton is enabled, then saves. No test cancels a dialog, so I have no check for the paths where a fragment's dismiss handling may differ from its button handling. Those are the paths where a bus unregistration or a picker callback could slip.

I want to close a dialog the way back or an outside touch does, so I'll call Dialog.cancel() and then settle(). I'll put this in a small private cancel(Dialog) helper in the test. Calling dismiss() directly would be too weak: it skips the cancel listener, and that listener is the path a user actually takes. For the bus, AppRunner already reaches into the Guava EventBus registry to clear it. I'll turn that reflection into a reusable busSubscribers() and add a protected onBus(Class). onBus walks every Subscriber and checks its target field against the type. This is still reflection on Guava internals, so it needs a look if the library version changes. The test then opens the chooser, cancels it, and asserts that no AddTriggerChoiceFragment is on the bus. Next it opens the first kind's editor through chooser(activity), cancels it, and asserts the same for EditDialogFragment.

For the pickers, the NFC test records the start label before any pick, clicks startTimePickerButton, cancels the picker, and expects the label to be unchanged. The timer test does the same after confirming "08:00" and before unchecking Sunday. It expects "08:00" to survive, and the rest of that flow still saves through setButton as before. An edge case is that dialog() has to return the picker, not the editor beneath it. This probably holds if dialog() gives the latest shown dialog. I'll need to confirm that.

Two new imports are needed: AddTriggerChoiceFragment and EditDialogFragment. If these tests fail, the fix belongs in the fragments' cancel handling, not in the tests. The tests should pin down both conditions: no subscriber of either fragment type remains after a cancel, and a picker cancelled without a pick sets no time, whether the label starts unset or already holds a time.